StickerAdapter's onCreateViewHolder is harder to read than it should be. It declares the view separately from where it is assigned, and it keeps two names for the same ItemViewHolder, with a different one returned than the one the click listener captures. Tidy it up with no change in behaviour.

Right now onCreateViewHolder declares `view` on its own line and assigns it on the next. It then builds an ItemViewHolder called `itemViewHolder`, copies it into a final `holder` for the anonymous click listener, and returns `itemViewHolder`. Both names point to the same object, so nothing is broken. But a reader has to check that the returned holder really is the one the listener sees. I will declare `view` where it is inflated, create one final `holder`, and return that same variable. The layout, the inflater from BaseApp.getActivity(), and the listener bodies all stay as they are.

FlameAdapter has the same pattern and gets the same cleanup, and a few other adapters and a fragment get similar inlining. A test should confirm that the returned holder still wraps the inflated view, and that clicks on it still reach the same handling.